In the getConversation lookup, the local names mislead. The list left after dropping entries with a null id is called "uniqueConversations", but nothing in that step removes duplicates. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

Inside the flatMap over the fetched conversations, the code drops entries whose id is null and calls the result uniqueConversations. It then takes the first entry whose id equals conversationId and calls that uniqueConversation. If one is found, it is wrapped in a ConversationList and emitted. If not, the code falls back to loadConversation with error logging. Nothing here deduplicates, so "unique" suggests a guarantee that is not there. A reader could wrongly assume duplicates were already handled.

I am renaming the filtered list to conversationsWithId, which is what it is, and the match to found. The filterNot, the firstOrNull condition, the null check and the fallback stay the same, so behaviour does not change. I considered adding real deduplication to live up to the old name. firstOrNull already takes only the first match, so that would add work with no effect on the result. The names are local to this lambda, so nothing else needs to change. Any existing tests should pass as before. No new test is needed beyond confirming that a matching id is still returned directly and a missing one still triggers the load.